The trade modify screen no longer builds against the current shared helpers. The SCA helpers, the message store, the UI utility, the trading-info mapper and the network service have changed how Java code reaches their single shared instance. This screen still uses the old accessors, as do several other trading and snapshot screens. I want the screen brought in line with the helpers' current access style so the project compiles again. Behaviour must not change: the SCA prompt for edits and deletes, the visibility of the input fields, the typefaces and the cost-detail link should all work as they do today.

Right now this fragment reaches its collaborators through a mix of accessor names. It calls `ScaHelper.Instance.showScaScreen` in both branches of the modify/delete handler and `ScaMessageHandler.Instance.getScaMessage` in `sendScaOtp`. It uses `CoreUiUtility.instance` for showing and hiding views, applying the app typeface and opening the cost-detail URL. It uses `TradingInfoMapper.instance.transform` to build the `CCTradingInfo` it puts into the bundle, and `CCNetworkService.companion.cancelAll()` to stop network calls still in flight. The same file already reaches `TradingServicesFactory.INSTANCE.getTradingFacade()`, so one helper here already follows the conventional shape.

The need comes from the helpers, not from this screen. They probably now expose their singleton the way a Kotlin `object` does to Java, through a static `INSTANCE` field. `CCNetworkService` probably exposes `cancelAll` as a static method instead of going through a named companion field. If so, the capitalised `Instance`, the lowercase `instance` and the `companion` accessor no longer resolve, and the fragment stops compiling. I still need to look at each helper's declaration, `CCNetworkService` in particular, to confirm that `cancelAll` is really callable statically from Java before I drop the companion hop.

The code itself suggests an alternative: add alias fields or getters under the old names on each helper, so callers like this one keep working untouched. I don't want that. It leaves two names for one instance and hides the inconsistency this file already shows next to `TradingServicesFactory.INSTANCE`. It also runs against the other callers being moved right now. `OrderTanFragment` is switching its `ScaHelper` and `ScaMessageHandler` calls, and `CBSnapshotNewsFragment` and `CBLeverageSearchFragment` are switching their `CoreUiUtility` calls, all to `INSTANCE`. Updating the call sites keeps one way of reaching each helper across the codebase.

This is a rename at the call sites only, so the logic around them must stay exactly as it is. In the modify branch the SCA screen still opens only when `isInputValid()` passes, and in the delete branch it always opens, with `TRADING_ORDER_EDIT`, the fragment's instance id, a null argument and the code. `sendScaOtp` still asks for the stored message for `TRADING_ORDER_EDIT` and this instance. The field-visibility block still keys off `limitQuotation`, `stopLimitQuotation` and `stopQuotation` in the modifiable fields. For `OrderModel.SL` the stop-limit container is still hidden. Pending network calls are still cancelled before the trading info is mapped and bundled. I'll keep the argument lists and their order exactly as they are.

Beyond this file, every other Java caller of these helpers needs the same treatment, or the build breaks elsewhere. I'll search for `.Instance.`, `.instance.` and `.companion.` on these classes across the project, since not every affected file may be part of this pass yet. If any Kotlin callers exist, they are probably unaffected because they refer to the object by name. That is worth a quick check but is unlikely to need edits.

For verification, a successful compile is the first gate. Beyond that, a test should pin down the behaviour around the renamed calls. A modify with valid input opens the SCA screen for `TRADING_ORDER_EDIT`, and a delete opens it without validation. The price, stop and stop-limit inputs appear according to the modifiable fields. An `SL` order hides the stop-limit container. Continuing after a modify still builds a bundle carrying `tradingInfo`. These cases would catch a helper whose static access compiles but is wired to the wrong object.